The static flag in CommonUtils that records whether the "partner_invoke_config" switch is "0" is called isVip. That name suggests a VIP membership status, not the partner-feature switch. Readers misread what gates the partner center entry and the upgrade button. Rename it so the name says what it controls, with no change in behavior.

In this fragment, while the user config list is being processed, the flag CommonUtils.isVip is set to true when the "partner_invoke_config" value, with quotes stripped, equals "0". Otherwise it is set to false. Two places read it: one decides whether mine_ckcenter is visible, and the other decides whether mineRelative is visible. Its fallback branch checks whether the entry text reads "立即开通". The flag says nothing about VIP status. It is the partner-feature switch, so the name misleads anyone working on these visibility rules.

I'll rename the field in CommonUtils to partnerEnabled and change every reference together, since a missed one won't compile. That covers the writers and readers here and in SimplifyMineFragment, plus the upgrade-button check in PartnerCenterHomeFragment and its comment. I'm keeping it a plain static boolean, with the same defaults and the same "0" comparison, so behavior doesn't change. Any reflection or string-based uses of the old name probably don't exist, but a project-wide search should confirm that. A test should pin down that "0" still shows the entry and any other value falls back to the existing text check.